FilterPredicate and several other classes declare local variables that only read a static constant (MIXAppSettingView.INITIAL_STATE, MIXHistorySectionImageView.SECTION_INDEX_NONE and similar) and never use them. They add noise and compiler warnings and obscure what each branch really tests. They should be cleaned out without changing any filtering or UI behaviour.

In FilterPredicate's switch, case 0 reads MIXAppSettingView.INITIAL_STATE into initialState, case 1 reads it into initialState2, and case 17 reads MIXHistorySectionImageView.SECTION_INDEX_NONE into sectionIndex. None of these locals is used afterwards. The returns depend only on b together with item.value == 24 or item2.state being 4, 5, 9 or 12, and on !ti2.isProtected. So the declarations are dead. The only possible side effect is class initialization triggered by the static read, and that matters only if these are not compile-time constants. They are probably constants that get inlined, but I should confirm that before relying on it.

The cleanest fix is simply to delete the declarations rather than put the values to some use. The same pattern sits in AllDeleteRunnable, ImportRunnable, FilterPredicate2, ImportedFilesCleaner, SettingViewAction and CheckChangeListener, and I remove those in the same pass. A test should pin down that each predicate case still returns the same results for the listed state values and for protected and unprotected history items.